The integral (points) record list fails to load when the server sends user_id, task_id or record_type as strings instead of numbers, which it probably sometimes does. The record model should accept these identifier fields as text, so that users can see their points history.

IntegralRecord.ListBean declares user_id, task_id and record_type as int, with matching int getters and setters. A JSON mapper, probably Gson or similar, will reject or mis-map a string value that is non-numeric or too large for int, and the whole list parse fails. These three fields are identifiers and type codes, not quantities we do arithmetic on, so storing them as String is the honest type. It also tolerates both quoted and bare numbers from the server. I'm leaving point as int and created_at as String, since point is a real count.

Changing the field types means getRecord_type, getTask_id and getUser_id now return String, and the setters take String. Any caller that compares record_type with an int, switches on it, or passes these ids as ints will stop compiling and needs a look. I also want to check that equality checks use equals rather than ==. A test should parse a list item whose ids arrive as strings and one where they arrive as bare numbers, and confirm that both populate the bean.